In Navigator, the parameters of openBikeRegistration and openWelcomePages have names like $this$openBikeRegistration, and these names are hard to read. The same naming turns up in the geofence, reporting, login, bike info and extension helpers. The parameters should get plain, meaningful names so the navigation code reads like ordinary Java. Its behaviour must stay exactly the same, so nobody who reads or maintains it is confused.

Both Navigator methods take a FragmentActivity under an unclear name, $this$openBikeRegistration or $this$openWelcomePages. They use it to start a transaction on its support fragment manager. openBikeRegistration also uses it to choose the container: R.id.mainContainer when the activity is a MainActivity, otherwise R.id.level_container. openWelcomePages always replaces into R.id.mainContainer. I'm renaming both parameters to activity. The role is the same in both methods, so one shared name keeps them consistent. A more specific name per method would add nothing.

The rename is local to each method. Java callers pass arguments by position, so no call site has to change. The instanceof check, container IDs, back-stack tags and commitAllowingStateLoss all stay as they are. I'm applying the same treatment to the sibling helpers at the same time, so the codebase stays uniform. One exception: in ObserveOnceKt I keep the "$this$observeOnce" string inside the null check, because it is a message value, not a parameter name. Existing tests for these navigation calls should keep passing unchanged. Still, it is worth checking that registration lands in the right container for both MainActivity and other activities.